Day cells in the schedules calendar pick up the wrong look after scrolling. A plain day can show up grey like a padding cell, keep the "today" text style, or show a green "N schedules" label even though it has no schedules. Each cell should look only like its own day, no matter which cell it held before. This matters because the wrong styling makes users misread the calendar.

In `onBindViewHolder` the day branch only ever applies styling. It sets the day text to light gray when `!model.isActualDay`, probably changes the typeface for today's date, and for days with schedules it gives `mCount` a green background and "%s schedules" text. Nothing undoes these. A `CalendarDayHolder` that RecyclerView recycles from a padding cell, today's cell or a busy day keeps that styling when it is rebound to an ordinary day. That explains the grey days, the stray today style and the phantom schedule labels.

The fix is to reset every binding to a baseline before applying anything conditional. I could hard-code defaults such as a black colour, a normal typeface or a hidden label. I would rather have the holder capture them from the inflated views when it is created: `textColors` (the whole ColorStateList), `typeface`, and `mCount`'s visibility, background and text. That keeps the layout XML as the single source of truth. At the top of binding I restore the day colour and typeface, and I add an else branch to the count check that restores the label's visibility, background and text. Typeface is nullable, so I type it as `Typeface?`, and I need to make sure `android.graphics.Typeface` is imported. A test should rebind one holder from a padding cell, from today, and from a day with schedules onto a plain day, and check that it ends up with the layout's default colour, typeface and label state.